GameCanvas carries a lot of dead and roundabout code that makes it harder to read and maintain. Strings are created and then thrown away at once. ClipRect objects are built and never used. A discarded System.currentTimeMillis() call does nothing. There is a no-op "-= 0" and there are "0 +" prefixes. Some short casts are nested for no reason. Fortune headers are kept in one-element String arrays. The pairTable comments speak of "signs" where the values are levels. I want this noise removed and the wording corrected, with behaviour and output left exactly as they are today.

The class has built up statements whose results go nowhere. In the info screens for kinds 76 and 77, text is first set to a fresh empty String and then immediately overwritten by the StringBuffer result. In the form-building code a ClipRect copy of area is made, another is made from that copy, and neither is kept. The default branch of the item-rect switch builds a ClipRect(0, 106, 128, 117) and drops it. The case 11 drawing code calls System.currentTimeMillis() and discards the result just before it reads the time again into now. The particle loop does points[j][3] -= 0. None of these has any effect a caller could observe. Constructors are the only place a side effect could hide. As far as I can tell, ClipRect's constructors only copy or set fields. I would still check them once before deleting anything.

Some arithmetic is simply noisy. In the time-to-step conversion, the value is written as (short)((short)(hour * 10) + (short)(minutes / 10)). Hours stay below 24 and minutes/10 stays below 6, so neither inner cast can truncate. One outer short cast gives the same number, for example 143 for 14:37, as the comment says. In the same spirit, soundIndex = 0 + transitionStep and the randomInt calls prefixed with 0 + can lose the prefix. The prefixed values are the two start coordinates in the 38-point effect and the one y offset in the 15-point effect. The values do not change.

The fortune screens appear three times: menu actions 70 and 71, and the later case 70 that also clears cards. Each builds its header in a String[] of length one and refers to header[0] throughout. Nothing captures the array, there are no lambdas or inner classes, so a single-element holder has no purpose. A plain local String does the same job and reads more directly. I will make the same edit in all three places so they stay in step. I also considered pulling the three bodies into one helper, since they differ only in the base indices, the action number, the setMode argument and the clearCards call. I am leaving that for later so this pass stays a pure cleanup with no structural change.

The comments on pairTable and in case 70 say "signs 0..3" and "single-sign texts". The indices are actually signLevel and ascendantLevel, which select textTable[57] level names, not zodiac signs from textTable[56]. Calling them signs invites confusion with birthSign and partnerSign. I will reword these to "levels" and keep the numbers in the comment, 28..37, 38..47, 20..23 and 24..27, since those still hold.

The matching edits in Tableau are the same kind of tidy-up and leave its behaviour unchanged. These include renaming the locals in drawScene, dropping an unused textWidth call and removing a redundant cast on points. Nothing else in GameCanvas needs to follow from this.

No behaviour is meant to change, so tests should pin down the outputs. The converted time value must be 143 for "14:37" and the same as before across 00:00 to 23:59. The fortune header text and fortuneIndex must match for every signLevel, with ascendantLevel both negative and in 0..3, on screens 70 and 71. The kind 76 and 77 info text must be identical. The effect coordinates should stay within the same randomInt ranges.